The raster wallpaper test covers waking under the keyguard and the lock transition. It never checks that the lock screen's raster layer actually gets drawn with the style's image and shader from the app's assets. So a missing texture or an unbuilt draw on the GL thread would go unnoticed. I want the test to confirm that this layer is really drawn.

Right now the test wakes the wallpaper under the keyguard and asserts that renderer.screenOffDone and renderer.mIsUnlock are both false. Then it unlocks the keyguard. Nothing looks at what the effect controller actually builds. Scene building and texture loading happen on the wallpaper's GL thread, so a plain assertion right after wake would race it. I mean to rely on the new WallpaperHost.awaitGl helper. It polls the check and idles between tries, for up to about five seconds. The same helper is being used for similar checks in the OneShot and NorteVio tests.

My check goes at the point where the keyguard is still showing, before the unlock bundle is sent. It casts renderer.effectCtrl to RIEffectController and waits for two things. First, scene.renderNode.rasterDraw must be non-null. Second, its rasterImage must have a texture. Both must hold, because the draw object can exist before its image is bound. A test that passes this way pins down that the app's assets load and bind while locked. I still need to check that scene, renderNode and rasterDraw are reachable from the test package.